The app still reaches its web services and package page over plain HTTP, and Login falls through after an unreadable server reply. Every service address should use HTTPS. A login reply that cannot be parsed should show a connection error, not carry on. Registration should not keep the typed password.

Today the login task posts the email and password to a plain HTTP login address. The other screens do the same: registration, the package list, the barcode lookup and the package page opened from Setting and ToolActivity. The tests' service constants also point at HTTP. I am switching every one of these addresses to HTTPS together, including the tests, so the stub service and the assertions keep matching. The browser-intent check in ScanTest compares the exact URL, so it must change as well. Register currently stores the typed password in shared preferences. I will store an empty string there instead and add a test that asserts "Passwordx_" reads back as "".

In Login's post-execute handler, a JSONException is only logged. Execution then reaches resultStatus.equals("true"), which probably throws because resultStatus was never assigned, or takes the wrong branch. Over HTTPS, a failed handshake or an odd response is likely to end up here more often. So on that exception I will show Prefs' Errormessage dialog with "Connection Error" / "Internet Problem" and return early. Prefs is probably already used for error dialogs elsewhere, so no new dialog is needed. It is still worth a test where the reply cannot be parsed, to pin down that the dialog appears and no screen change follows.